The Nordara top-up terms base fragment, TopUpNordaRaTncBaseFragment, is wired to Hilt and view binding through opaque short names. Examples are g_2, c_2, d_2, e_2, jd1.a_2 and a view-binding bound a_2. Nobody reading it can tell what context wrapping, injection or attach check it performs. Its sibling base fragments for booster, check balance and the ICCID modal are being brought to the same readable form. This one should follow, so that all of them read alike and reviewers can check the Hilt lifecycle logic directly. Behaviour must not change.

Today the fragment does four things through names that say nothing. On first need, injectIfNeeded4 builds componentContext4 from super.getContext() with g_2.b and sets contextInjected from jd1.a_2.a. The attach path flips injected24 before injecting. It then casts e_2.a(this) to c_2, asks it for generatedComponent(), and calls injectTncPage on the TopUpNordaRaTncInjector. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach asserts with d_2.d that any existing wrapper's activity, found through g_2.d, is the one being attached. The generic bound is a_2. The logic is sound; the problem is that it cannot be read or checked against how Hilt is supposed to behave.

The fix is to map each call to its real Hilt or AndroidX counterpart:
- g_2 becomes FragmentComponentManager. Both b and c map to createContextWrapper; only the argument differs, a context in one case and an inflater in the other. g_2.d maps to findActivity.
- jd1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- d_2.d becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- c_2 becomes GeneratedComponentManager<?>.
- a_2 becomes ViewBinding.

The ICCID modal base already uses FragmentComponentManager. The booster and check-balance bases receive the same mapping. I could instead add a local helper that hides these calls, but that would make this fragment differ from its siblings. Calling the library APIs directly keeps all the bases identical in shape.

The edge cases to keep are the ordering ones:
- injected24 must still be set before the inject call, so a repeated attach never injects twice.
- The null check on componentContext4 must still gate wrapper creation.
- The onAttach assertion must keep its short-circuit on a null wrapper and its exact message.
- The inflater must still be cloned with the wrapped context, not the raw one.

The generic bound change matters for subclasses. Every concrete fragment extending this base passes a binding type, and those types must satisfy ViewBinding. BindingFragment's own bound probably needs to agree, and that is worth a look.

A test should attach the fragment twice to the same activity and confirm injectTncPage runs once. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. A third check is that the inflater from onGetLayoutInflater carries the wrapped context.